Several methods on the thread and mail list fragments have names that don't match what they return. The thread screen gets its message list from a method called `attachDecorator()`. It gets the thread id from `getAdsManager()`, which looks like the ads manager accessor of the base fragment. The statistic folder name, click name and ads location also come through misleading names. Anyone reading the activity or the fragments has to trace each call to learn what it really returns. Rename these so each name says what it returns. Behaviour must stay exactly the same.

Right now ThreadMessagesActivity asks ThreadMessagesFragment for its messages through `attachDecorator()`. That method returns the adapter's mail items, or an empty list when the fragment has no view. The activity uses it for the empty-to-non-empty check in the observer's `onChanged`, for `updateToolbarState`, `handleContentHeightNeeded`, the secondary flag passed to the visibility animator, and the first-message header info. The thread loader refresh is passed `getFragmentOrThrow().getAdsManager()`. That fragment method really returns the mail thread's id from the header adapter. BaseAdvertisingFragment has its own `getAdsManager()` that hands back an object with `tracker(...)` and `refresh(...)`. So the same name means two unrelated things depending on the class, and that is the real hazard.

The fix is a set of renames only. `attachDecorator` becomes `getThreadMessages`, and the fragment's `getAdsManager` becomes `getThreadId`. In BaseAdvertisingFragment, `getHeaderInfoProvider` becomes `getStatisticFolderName`, `getEditModeController` becomes `getMailItemClickName` (it already delegates to the controller method of that name), and `createCounterView` becomes `getAdsLocation`. Each new name is taken from what the body returns. Another option would be to keep the old names and add Javadoc. But the clash with the base class's real `getAdsManager()` would stay, so renaming is the right call.

The renames have to be applied to every override and caller, or the build breaks. That means the abstract declarations in BaseAdvertisingFragment and its internal callers: pause sync, the analytics event params, the click listener, the banner refresh, and ad-provider tracking. It also means the overrides in ThreadMessagesFragment and MailsFragment, and every thread action in ThreadMessagesFragment that passes the thread id, such as mark read/unread/flag, spam, trash, archive and folder selection. Other subclasses of BaseAdvertisingFragment, if there are any, still need a look, because they must override the renamed abstract methods. The activity's call sites only need the new names.

No logic changes, so the edge cases stay as they are. The message getter still returns a fresh empty list when `getView()` is null, so the activity's toolbar and height checks keep treating a destroyed view as empty. A test should confirm that the toolbar state and content-height decision still follow the message count. It should also confirm that the refresh and thread actions still receive the mail thread id, and that analytics still log the same Action and Folder values.